The refresh handling in ProFullCutActivity calls SmartRefreshLayout through opaque names: single-letter methods such as a, b, c, e, n and r, a callback a_, and types imported from com.scwang.smartrefresh.layout.a and .f. Nobody can tell from the code what these calls do, and they do not match the library's documented API. IntParser is also imported from com.sylarix.androidframe.common.util, but it now belongs under common.number. The screen should use the library's readable API and the current IntParser location. Pull-to-refresh, auto-refresh on open and load-more should behave exactly as they do now.

The setup code in this activity is easy to misread. setupRecyclerView registers a listener with mRefreshLayout.a(new d() { a_(h) }). That callback calls loadData(true). The method then calls c(false) and e(true). Later it calls r(), and the comment there says this starts the first refresh. The adapter's load-more listener calls b(false) before loadData(false). Both onDataLoaded and onDataLoadFailed call b(true) and then n(). The comments are the only thing that says what these calls mean. I want each call to carry its meaning in its own name.

The calls map onto the library's named API. a with an instance of d is setOnRefreshListener with an OnRefreshListener, and a_(h) is onRefresh(RefreshLayout). c(false) is setEnableHeaderTranslationContent(false), and e(true) is setEnableAutoLoadmore(true). b(boolean) is setEnableRefresh. n() is finishRefresh. r() is autoRefresh. The imports change to match: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The IntParser import moves to com.sylarix.androidframe.common.number. That is a package change only, so I expect the IntParser calls themselves to stay as they are.

This is a pure rename. The order of operations has to stay the same. The listener and flags are set before the adapter is attached. autoRefresh runs last, after setAdapter. Load-more turns refresh off, and both result callbacks turn it back on before finishing the refresh animation. In onDataLoadFailed, finishRefresh also runs after a failed load-more, when no refresh animation is running. That matches the current n() call, so I keep it as is. The comments already describe this behaviour in plain words, so they stay.

The other screens use SmartRefreshLayout the same way: GroupOnItemListFragment, GroupOnActivity and NewCouponFragment. Those files use fully qualified names for the listener type instead of imports. I could write it that way here too. This file already imports the listener type and RefreshLayout, though, so switching those imports keeps the call sites short. Every other place that still uses the old names or the old IntParser path needs the same update, or the build breaks. Files I have not opened probably need it too, and I need to check them.

A test should confirm four things on this screen. First, opening it triggers exactly one loadData(true) through autoRefresh. Second, a pull-to-refresh calls loadData(true) again. Third, a load-more request disables refresh and calls loadData(false). Fourth, both onDataLoaded and onDataLoadFailed re-enable refresh and finish it, whether the load was a refresh or a load-more. A check that IntParser still parses the values this screen uses would catch a wrong package.